The live-room screens pass bare integers, 1 and 2, to AgoraHelper.changeClientRole wherever a user joins a channel, takes or leaves a seat, or toggles the mic. A reader has to know Agora's numbering to tell that 1 means broadcaster and 2 means audience. The nearby comments repeat "role 1", which makes this worse. This applies to both the dating room and the single live room. The calls should name the broadcaster and audience roles, so the intent is plain and a mix-up of the two numbers stands out in review. Behaviour must stay exactly as it is.

Today every role switch in DatingRoomActivity hands a literal to AgoraHelper.getInstance().changeClientRole. It passes 1 in three places: in the join callback when the current user is the target or already has a seat, in applyMicState when the mic opens, and after a seat request is accepted and unlockSeat runs. It passes 2 in two places: in applyMicState when the mic closes, and after updateSeats in the seat-refresh path. SingleLiveActivity has the same pattern in its seat-accept dialog and its join handler. The numbers only make sense if you remember that Agora's SDK uses 1 for broadcaster and 2 for audience. Nothing at the call site says so.

I want to use the SDK's own constants, io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, rather than add named constants to AgoraHelper or change its parameter to an enum. Those constants are the source of the numbering, so they cannot drift from it. Using them also leaves AgoraHelper's signature alone, so no other callers need touching. I spell out the fully qualified name instead of importing it, because another class named Constants may already be imported in these activities and I don't want a clash. That is worth a quick check. I do still need to confirm that these Agora constants really are 1 and 2 in the SDK version we link against. If they are, this is a pure rename with no change in behaviour.

The same fix goes into both activities so no bare role literal is left behind. The comments that say "role 1" are now less helpful than the code next to them. No logic changes, so existing tests should still pass. A useful addition would check that opening the mic still produces the broadcaster role, and that closing the mic, a seat acceptance (which ends with applyMicState(false, true)) and the seat refresh produce the audience role.